The deposit screen's view model and the toto bet flow get their Retrofit interfaces from static singletons, so Hilt cannot inject them and tests cannot point them at a local backend. The deposit service and the toto bet API should be injectable through the network module from the shared "api" Retrofit.

Today OnlineDepositAttachedViewModel calls DepositService.getInstance() and PaymentMethodService.getInstance() directly. PaymentMethodService already has a provider in NetworkModule. DepositService and the toto BetApi have none, so a @HiltViewModel constructor or an @Inject repository such as BetRepository has nothing to receive. I want two more @Provides functions beside withdrawalApi that build api.DepositService and y4.BetApi from the @Named("api") Retrofit. That keeps them on the same base URL and OkHttp client, token handling included, as the other API interfaces. I'm not adding singleton wrappers or a separate Retrofit, because the module's existing pattern, r.create() per interface, already fits.

The view model has to take both services in its constructor, and the remaining getInstance() callers still need a look. A Robolectric test should build the view model against a local backend through NetworkModule.apiRetrofit. It should check that checkTransaction returning "Success" reaches the success LiveData and that deposit methods load.